MultiCallbackAdapter's connect and completion callbacks call the target objects through opaque, single-letter methods (l with a trailing null, d) that are hard to follow and easy to get wrong. They should call the targets' readable, intention-revealing completion APIs, so the adapter's behaviour is obvious.

Right now onConnectCompleted casts target to SimpleFuture and calls l(exc, asyncSocket, null). The javadoc only says it "hands" the values to l with null as the third argument, which tells a reader nothing about what happens. onCompleted casts target to AsyncHttpServerResponseImpl and calls d(). The real intent is to complete the future with the exception-or-socket pair and to end the response. So I want the calls to be setComplete(exc, asyncSocket) and end(), and the comment to say the future is completed. I still need to confirm that setComplete with two arguments matches what l did with the null third argument, and that end() is the same operation d() performed, and is not a variant with a different flush or close path.

The casts stay as they are. The adapter still relies on target being the right type for each callback, so a wrong pairing fails with a ClassCastException just as before. Related files fix similar unclear references, such as the outer-instance spinner access and the model id lookup, but those are separate.

A test should check that a connect callback with an exception completes the future with that exception. A callback with a socket should complete it with the socket. onCompleted should end the response exactly once.